The placement lambda for the segmented button's trailing content is typed against an opaque internal node type. It reads that node's animation through an unclear field and an untyped accessor, then casts the result to a number. That makes the layout code hard to read and easy to break. It should work with the real segmented-button content measure policy and read its animated offset by name, with no cast. Behaviour stays the same.

Right now FocusAndLayoutLambda takes its node parameter as s0.n5_2, and the placement branch casts it back to that type. It then pulls an animatable out of field c. For the trailing x it adds the padding-based offset to either (animatable.d() as Number).toInt() or, when there is no animatable, the fixed index. None of those names say anything, and the cast to Number hides what type the value really is. The object is really material3's SegmentedButtonContentMeasurePolicy, so I want to type the constructor parameter and the cast as that class. Then I can read barState.animatable and use its value directly as an Int.

That class is internal to material3, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level. The other way would be to keep the opaque type and add a comment, but that leaves the fragile accessor in place. The null check on animatable stays, so the no-animation path still falls back to index, and vertical centering via (count - height) / 2 doesn't change. The s0.o5_2 and s0.t5_2 padding references stay as they are for now. Whoever constructs this lambda has to pass the policy instance, so those call sites probably need updating too. A test should check that trailing placeables land at offset plus the animated value when an animation exists, and at offset plus index when it is null.